The diagnosis result bean's fields are annotated with an unclear `JsonKey` annotation. The JSON library the app actually uses to parse the device's diagnosis payload does not recognise it. As a result, capitalised keys such as "AvgRRInterval", "Hr", "SDNN", "AFib" and "VPBs" are probably not mapped onto the camel-cased fields and stay null. These fields should be filled in correctly from the payload.

Today every renamed field in the nested beans of Md100A1DiagnosisResult carries `@JsonKey("...")`, imported from an unclear package `e.r.a.z`. The JSON keys in the payload are capitalised (AvgRRInterval, Hr, MaxRRInterval, MinRRInterval, SDNN, AFib, CardiacArrest, NormalEcg, PB, VPBs). The Java fields are lower camel case (avgRRInterval, sDNN, aFib, vPBs and so on). Gson's default field naming would not match those keys, so the mapping depends entirely on an annotation the parser honours. If the parser is Gson, which I still need to confirm at the call site, then `JsonKey` does nothing and those boxed Integers come back null. The comment on the `hr` field already warns that unboxing a null getter result into an int throws NullPointerException.

I'm switching each annotation to Gson's `@SerializedName` with the same key string and keeping the fields boxed. I'm not renaming the fields to match the keys, because that would change every getter and its callers. `rhythm` has no annotation, and its lowercase key probably matches the field name already, so I leave it alone. I also need to check that nothing else still imports `e.r.a.z.JsonKey`, and that Gson is a declared dependency. A test should parse the sample payload from the class comment with Gson and assert that every annotated field is non-null and holds the expected value, for example MinRRInterval 135 and VPBs 1.